The charge history screen crashes with a NoSuchElementException when a vehicle has no usable charging capability and the driver is not the primary driver, because no tabs exist. The screen should open without crashing, with no tab selected and no charges loaded.

Right now `tabItems` is built with `listOfNotNull` from `allCharges` and, only for a primary driver, the `IN_NETWORK` item. `allCharges` is probably null when there is no usable capability. In that case a non-primary driver gets an empty list. `selectedPage` then falls back to `items.first()` when no item has `isInitialPage`, and on an empty list that throws. The fix is to use `firstOrNull()` for the fallback so `selectedPage` becomes null. I don't want to force a tab into existence or add a separate empty-list branch. A null selection fits the code that follows, which only loads charges for an enabled selected tab and a non-blank VIN.

I still need to check that `selectedPage` accepts null and that `selectedTabFlow` and the UI handle a null selection cleanly. A test should cover a non-primary driver with no capability: no exception, a null selected page, and no load by day or history fetch. Separately, a primary driver should still get the initial page, or the first tab when none is marked initial.